SteadyClock keeps all its state in static fields, yet its clock methods can only be reached through the singleton instance. Callers should be able to call those methods directly on the class. The annotation on INSTANCE should also be the standard JetBrains not-null one used across the codebase.

Today `monotonicEnabled` and `monotonicStart` are public static fields. But `elapsedMillis`, `getWallClockMillis`, `isMonotonicEnabled` and `setMonotonicEnabled` are final instance methods that read and write only that static state. The instance adds nothing except an extra hop through `INSTANCE`. I am making the four methods static and keeping their bodies as they are. The other way round, making the fields instance fields, would fit a singleton object. I don't take it because the fields are already public static and may be touched directly, so static methods are the smaller, consistent move. I keep `INSTANCE` so existing references to it still compile. I also change its annotation from the unclear `@v30.g_2` to `@org.jetbrains.annotations.NotNull`, matching the other classes being updated.

Java callers that go through `INSTANCE` still compile, with a warning. Kotlin callers probably cannot call a Java static through an instance, so each call site still needs a look. Behaviour stays the same. When the flag is off, `elapsedMillis` returns `SystemClock.elapsedRealtime()`. When it is on, it returns nanoTime in millis minus `monotonicStart`, and every enable resets that origin. A test should check three things. First, after `setMonotonicEnabled(true)` the reading starts near zero and does not decrease. Second, enabling again resets it. Third, `isMonotonicEnabled` follows the flag.